The generated view-binding classes in the app's databinding package, such as ActivityRoastBinding, do not use the standard AndroidX view-binding API. They implement an interface called a_2 and find each child view through a helper, b_2.d0, and neither name says what it is. Anyone reading or keeping these bindings up has to chase those helpers to understand them, and other code cannot treat the bindings as ordinary view bindings. The bindings should use the standard AndroidX view-binding contract and lookup, and keep exactly the same views, types and missing-view behaviour.

Today each binding class, for example ActivityRoastBinding, declares that it implements a_2 and imports g2.b_2 and q1.a_2. Inside bind, a labelled missingId block sets id to each required R.id in turn. It calls b_2.d0(id, rootView), casts the result to the declared view type (TextView, EditText, AspectRatioImageView, RecyclerView, NestedScrollView and so on), and breaks out as soon as a lookup returns null. The names a_2 and b_2.d0 are unclear. From how they are used, a_2 is probably the view-binding contract and d0 is probably a find-child-by-id lookup. Nothing in these classes needs anything beyond that.

So I will switch each class to implement androidx.viewbinding.ViewBinding and do every lookup with ViewBindings.findChildViewById(rootView, id). The one detail to watch is the argument order: d0 takes the id first and the root second, while findChildViewById takes the root first. I have to swap them on every call. I am not adding a local helper that wraps the lookup, because that would only bring back another indirection. I am also not changing the missingId structure, the casts or the null checks. The behaviour stays the same: the first missing id ends the search, and a view whose type differs from the cast still throws a ClassCastException, as the comment on edit_phone warns. Ids written in camelCase, like scrollView, btnSend and editText, must still match the layout names exactly.

The same swap has to happen in every binding in the package, including BottomDialogAudioSummaryTemplateBinding, ActivityStudentAuthBinding, ActivityAudioDetailEditBinding and EasyNoteBottomInputBarBinding. In each one I also drop the g2.b_2 and q1.a_2 imports. Any code outside these classes that types a binding as a_2, or calls b_2.d0 directly, still needs a look. It will either need the same treatment or will still depend on those helpers. I also need to confirm that the viewbinding library is a declared dependency, so the new imports resolve.

A test should inflate each layout and check that bind returns a binding whose fields are all non-null, and that getRoot is the expected root type. It should also check that removing one required child makes bind fail, with the error naming that id. Lastly, it should check that a child of the wrong type still fails with a ClassCastException rather than being treated as missing.